The test base can only wait for a message box, and if none appears it fails after about sixty seconds. A test that needs to check that no message box is showing, for example that deleting a running team stops it quietly, has no way to do so. Tests need a quick, non-waiting check.

Today `message()` loops up to 600 times. On each pass it walks `Window.getWindows()`, looks for a showing window that holds a `JOptionPane`, disposes that window and returns the pane's message. Otherwise it sleeps 100 ms. When nothing turns up it throws "no message". The single scan is buried inside the loop, so a test such as the new delete-in-running case cannot ask whether a dialog is up right now. It wants to sleep a few seconds and then assert that nothing was shown. Catching the `AssertionError` would cost the full timeout.

I'll move the scan into a protected method that returns the message text, or null when no pane is showing. It still disposes the window it finds. `message()` will then just poll that method, and its timing and failure text stay unchanged. Disposing inside the check matters: a stray dialog left open would leak into later tests. A test should pin down that a negative check returns null and does not block.